Several callback and listener classes read a fragment's static KProperty array into a local variable that is never used. Each such read only adds noise and a needless reference to the fragment's delegated-property table. These dead locals should go, and behaviour must stay exactly as it is.

In CatalogsListCallback, both branches of the switch on kind begin by assigning CatalogsListFragment.properties to a local KProperty array, and nothing ever reads that local. Case 0 then sets the presenter's position, shows the current catalog and moves the view pager. The default branch null-checks the catalog with getClass() and opens it. The same unused pattern appears in many other listeners and lambdas, such as KitEditClickListener, WebViewLongClickListener and ProductFastBuyHandler, so I'm cleaning them up together.

Reading a static field has no visible side effect, apart from possibly triggering class initialization, and the fragment is already loaded wherever these callbacks run. So deleting the locals is safe. I keep the catalog.getClass() call, because it deliberately throws on null. Once the locals are gone, the KProperty import may be unused in some files and is worth checking. A test should confirm that case 0 still updates the position and the pager, and that a null catalog still throws.